When more items for a tag group load, they get appended, but the group's "has next page" state never updates from the new result. So the load-more footer keeps reflecting the first page: it shows when nothing is left, or is missing when more exists. The footer should track whether the tag actually has another page.

Right now updateTagItems in SpecialTagAdapter finds the group at index page. For pagerNum 1 it clears that group's lists, and for a non-empty result it appends the incoming items and then calls notifyDataSetChanged. A null or empty result returns early and only hides the footer. The stored TagListEntity never receives the fresh isNextpage value from the response. Whatever draws the footer probably reads isNextpage from the stored group, so after page 2 or later it still holds the first page's answer.

The fix is to copy tag.isNextpage onto the current entity next to the addAll, before notifying. I'd rather copy this one field than swap in the whole entity, because the append behavior depends on keeping the existing lists. The empty and null path is left alone. A test should load page 1 with a next page, then page 2 without one, and check that the items are appended and that the footer goes away.